The tests lay out a view on the screen width and draw it to a bitmap in two separate places. KeyboardTest has its own helper, which ThemeTest also borrows. The screenshot code in Start copies the same steps but lets the caller pick the height mode. The copies have already drifted: one measures height as unspecified with size 0, the other uses the screen height. I want one shared way to lay out and draw a view that all of these callers use, so future tests and screenshots render views the same way.

Right now KeyboardTest.layOut measures the view at the display's width with EXACTLY and the height as UNSPECIFIED with size 0. It then lays the view out at its measured size and draws it onto an ARGB_8888 bitmap. Start.shot repeats those steps but builds the height spec from screen.heightPixels and a mode the caller passes in, and then writes a PNG. ThemeTest reaches across into KeyboardTest.layOut just to read a pixel. So one piece of rendering logic lives in two copies with different height handling, and a third class depends on a test class's static helper.

I plan to move the single version into TestHost, which already holds the shared helpers such as settle. It will take the view and a height mode, use the screen height as the spec size, and return the bitmap. Start.shot will just compress what it gets back, and it will lose its Canvas import. KeyboardTest will drop layOut and its Canvas import. ThemeTest will call the helper directly. I'm keeping the height mode as a parameter rather than fixing it because Start already passes different modes for different shots.

The main thing to watch is that the keyboard tests move from UNSPECIFIED to AT_MOST bounded by the screen height. While the keyboard, or the keyboard with the emoji panel open, fits on the screen, the measured size should be the same. If the content were taller, it would now be clamped. The pixel check at a.y plus four fifths of the key height, the emoji grid lookup and item click, and ThemeTest's pixel at (1, 1) should all still pass against the bounded layout. Those existing assertions are what guard the change, so I don't need a new test.